In MultipleVideoPlayActivity, formatDuration has local names that mislead. The milliseconds-per-second constant is called err, and the whole-seconds count is called currentDuration. Rename them so the helper reads clearly and is easier to maintain. The formatted output must not change.

In formatDuration, the value 1000 sits in a local named err. The code uses it both as the cutoff below which "00:00" is returned and as the divisor that turns milliseconds into whole seconds. The quotient is named currentDuration, yet seconds, minutes and hours all come from it as a count of total seconds. Neither name says what the value is. Someone reading the existing comments about hours and the TimeUnit.toHours field has to decode those names first. I am renaming them to millisPerSecond and totalSeconds. I am keeping them as locals rather than pulling in TimeUnit conversions, because that would be a behaviour-level rewrite of a purely cosmetic fix.

The arithmetic stays identical. That includes the strict less-than check against 1000, the modulo-60 wrapping and the modulo-24 hours value that picks the pattern. Because formatDuration is a @JvmStatic companion function, its signature must stay unchanged for callers. A test should confirm that 999 ms gives "00:00" and that a value such as 61000 ms gives the same string as before.